Two tests in DoctorControlsTest, the upload-screen test and the inquiry-person-form test, each repeat the same six-step walk. The walk opens the home screen, switches to the find tab, opens 视频问诊 and taps through to 立即问诊. It sits copied word for word in both methods under near-identical comments. Any change to that route, such as a tab index, a view id or a label, has to be made twice and can drift between the tests. I want that route written once and shared, with each test reading as just the step it is actually about. Both tests should keep behaving exactly as they do now.

Today uploadScreenShowsPickedPicturesAndFiles and inquiryPersonFormKeepsItsLabelsAndSubmitsByItsButton each start the same way. They build a HomeActivity with Robolectric and click the navigator's pager title at index 2 on main_tab. They wait until "视频问诊" shows, click that text in fragment_intro_recycler, and open the next intent. They touch my_doctor_to and open the next intent again, which lands on the 立即问诊 inquiry screen. Only after that do the tests diverge. One touches doctor_inquiry_to_file (资料上传), the other doctor_inquiry_add_person. The shared prefix is pure duplication, and its explanatory comment is duplicated too.

I'll pull the common prefix into a private static helper that returns the inquiry Activity, the one opened after my_doctor_to. Each test then touches its own button on that Activity and carries on as before. Stopping the helper at the inquiry screen is the natural cut, because it is the last point the two paths share. I could make the helper also take the target view id and perform the touch. But the tests then open the next intent themselves, so returning the Activity keeps the helper small and leaves each test's own step visible at the call site. A short trailing comment at each call names the button's meaning (its 资料上传, or its persons, 添加). The helper's Javadoc says once how the screen is reached and that the seeded member has bought 视频问诊.

The helper relies on open, nextIntent and the Backend utilities, which the tests already call. Those must be reachable from a static method, so they need to be static themselves. That probably holds, but I still need to check where open and nextIntent are declared. The order of intents matters. nextIntent pulls the most recent started activity, so the helper must call open(nextIntent()) exactly where the original code did. The caller's next open(nextIntent()) must still pick up the screen launched by its own touch. Nothing else in the file needs to change, and the imports for HomeActivity, CommonNavigator, MagicIndicator and View stay in use inside the helper.

No new test is needed. The two existing tests are the check: they should pass unchanged, still reaching the upload screen and the person form through the same route. The upload test keeps its NATIVE graphics mode and w411dp-h891dp qualifiers. Since the helper runs inside each test's configuration, its behaviour is the same as the inlined steps.